The tab activities extend an opaquely named base class, `n`, and handle back presses through `p().J()` and `p().W()`. Nobody can tell from reading that these mean the fragment manager, its back-stack count and a pop. Tense, Conversations, Main, Pronunciation, Translate and DetailTense screens should use the standard AndroidX activity and fragment-manager API with readable names. Back-button behaviour must stay exactly as it is.

TenseActivity extends `n` and implements `f_2.c_2`. In onBackPressed it checks `p().J() > 0` and calls `p().W()`; otherwise it falls through to the branch that finishes, possibly after starting MainActivity. Its own comment reads these as a back-stack count and a pop, so I take `n` to be the AppCompat activity base. I'll change the superclass to AppCompatActivity and express the check as `getSupportFragmentManager().getBackStackEntryCount() > 0` followed by `popBackStack()`. The condition stays `> 0` and the else branch stays untouched. The comment needs rewording so it no longer talks about W() and J(). I'm leaving the `f_2.c_2` interface and the ad types alone, because their meaning is unclear and renaming them is out of scope.

The same swap applies to ConversationsActivity and MainActivity. ConversationsActivity's fields typed `b0` and `j0` become FragmentManager and FragmentTransaction. MainActivity's `new c.m.b.a(...)`, `f(..., 2)` and `e()` become beginTransaction, replace and commit. The loadInterstitial comments that mention `p()` need updating too. PronunciationActivity, TranslateActivity and DetailTenseActivity only need the superclass change. In ConversationsActivityTest, the assertion on `p().J()` should move to getBackStackEntryCount, so tests keep checking that back empties the stack without finishing the activity.